The pager's page-change callback posts the rewarded-unlock prompt by building the navigation event class directly and naming its unlock-label field. The pager should post the prompt through a name that fits its own vocabulary, where the text is the prompt's message, without changing what the home screen receives.

Today PagerPageChangeCallback, when a page lands on a category whose lock needs a rewarded video, takes the category's image_url and a label. It posts an RWIVideoDialog to mainViewModel.rwiVideoDialogEvent, passing unlockLabel = label and categoryImageUrl = imageUrl. That couples the pager to the event class's field name. I don't want to rename RWIVideoDialog or its unlockLabel field, because whatever consumes the HomeNavigationEventType probably reads those fields, and other code may still depend on them.

So in the events file I add a small factory function, RwiVideoDialogEvent(message, categoryImageUrl), that returns RWIVideoDialog(message, categoryImageUrl). The pager imports that and passes message = label. The posted object is still an RWIVideoDialog with the same label and image URL, so observers see no change. A test should check that a locked category posts an RWIVideoDialog whose unlockLabel equals the label and whose categoryImageUrl equals category.image_url.